The update-info guide fragment, and the other fragments built on BaseFragment, override lifecycle hooks and call helpers under short, unclear names such as a1, q1, u1, K() and h0(). Nobody reading or editing these screens can tell which part of the fragment lifecycle each method belongs to, or what object a call returns. That makes changes risky and reviews slow. The fragments should use the standard Android Fragment lifecycle and accessor names, so their intent is obvious. The guide screen should behave exactly as it does today.

UpdateInfoGuideFragment overrides three methods called a1, q1 and u1, and calls K() and h0() throughout. I can only infer their roles from how they are used. a1 takes an inflater, container and bundle, inflates fragment_update_info_guide and returns a View, so it acts as view creation. q1 only calls its super, in a spot where a resume hook would sit. u1 receives the created view and a bundle and then adjusts visibility and layout listeners, which fits post-view-creation setup. K() is cast to ModalActivity and used for findViewById and finishWithAnimation, so it returns the host activity. h0() supplies getDimensionPixelSize and getDimension, so it returns Resources.

The problem is readability, not behaviour. Names like these hide which lifecycle phase a block of code runs in. That matters most in u1, where a try block catches and prints any exception so that a missing view only stops the rest of the setup. Someone editing that code needs to know it runs after the view exists.

I'll switch each to the framework name its use implies: onCreateView, onResume and onViewCreated for the overrides, getActivity() for K() and getResources() for h0(). I considered keeping the short names and adding comments, or adding descriptively named wrappers that delegate to them. Both leave two vocabularies in the codebase and keep the unclear overrides as the real entry points, so a straight rename is cleaner. Every override keeps its @Override annotation and its super call. If BaseFragment or the fragment superclass does not actually declare onCreateView, onResume or onViewCreated with these signatures, the compiler will reject the override rather than silently create a method nobody calls. I still need to look at BaseFragment to confirm how it exposes these hooks.

Nothing about ordering or control flow should move. The try/catch in onViewCreated stays wrapped around the same statements. The early skip of the center-button sizing when tabItemHomeLayout is absent stays, and so does the color0 fallback when color3 is unset. ModalCloseListener still looks up the activity at click time rather than caching it, and it still casts the result to ModalActivity as before. The tab bar height still comes from R.dimen.tab_bar_height, and the corner radius from R.dimen.radius_10.

This can't be done in one file. The other fragments use the same opaque vocabulary. CargoBookingFragment uses H2() on its progress dialog and n0() for strings. NoticeListFragment uses u0() for the root view, plus m1 and W0 overrides that look like pause and create. HomeAddressFragment has the same pattern. I'll move them to dismiss(), getString(), getView(), onPause() and onCreate() in the same pass, so BaseFragment subclasses stay consistent. I need to check that ProgressDialog really exposes dismiss() and no H2-only path remains, and I'll search for any leftover call sites.

For tests, the main check is that everything compiles with @Override intact. On the guide screen, a test should confirm three things. Opening the modal makes updateInfoGuideLayout and updateInfoGuideText visible. Tapping either the cover or the outer layout ends in finishWithAnimation on the hosting ModalActivity. The resume path still runs through its super call. It is also worth exercising a layout without tabItemHomeLayout, to confirm the card aspect listeners still register while the sizing step is skipped.